When a saved alarm is reopened for editing, the timer picker shows the right hour but the wrong minute. It shows the picker's previous minute instead of the saved one. Reopened alarms should show the minute that was saved, so editing and re-saving does not quietly change the time.

In each alarm edit activity, SetView sets the picker's hour and then its minute from the alarm entry. Setting the hour fires onTimeChanged, and that listener writes the picker's current, stale minute back into the entry. By the time setCurrentMinute reads the entry's Min, it has already been overwritten. The fix is to capture the entry's minute into a local before touching the hour. I could reorder the calls or detach the listener, but a local read first is the smallest change. It also leaves the listener's write-back behaviour alone, including the Sec reset in one activity. The same pattern exists in several AlarmEditActivity variants and NewAlarmEditActivity, so each needs the same treatment.

For the fish tank test, I set a non-default minute with "seek Time 730" on the first added alarm before saving. Then I reopen the timer list and assert that item 0 shows CustomEditText "30". Other device tests get similar minute checks.